The deferred single jobs still go through their own fatal-error check, their own global error handler and their own scheduling call. Errors that no observer can take should reach RxJava's global error handler. Fatal errors should follow RxJava's rules. The fixed 200 ms timer should work on any work scheduler, including the main-thread one backed by a Handler. That way error reporting and timing act the same way across the app.

Today the emitter-source branch catches any Throwable and rethrows fatal ones through ErrorUtils. It then offers the error to emitter.tryOnError and passes it to ErrorHandler.handle if the emitter refuses it. The callable branch turns a null result into an error with the message "The callable returned a null value". It sends the error to the observer unless the disposable is already disposed, and otherwise hands it to the global handler. The timer branch calls onSubscribe and then stores into the task the handle from schedule on the WorkScheduler, with a 200 ms delay.

The base layer now sits on RxJava 3. The fatal check should be Exceptions.throwIfFatal and the fallback should be RxJavaPlugins.onError, so I call the thin wrappers FatalErrors and ErrorHooks rather than keep the old helpers next to them. On WorkScheduler the timer must use scheduleDirect. It delegates to the Rx Scheduler when there is one. Otherwise it posts to the Handler with the delay converted to milliseconds and returns a Disposable that removes the callback, so cancelling still works on the main thread.

The control flow stays the same. Other call sites of the old helpers probably need the same switch and still need a look.

Tests should pin down four things. An error the emitter refuses reaches the RxJava error hook. A fatal error still propagates. A null callable result gives onError, not onSuccess. The timer fires after 200 ms, and disposing it earlier cancels it on both the scheduler path and the Handler path.